The sign-in dialog's window background is set with a bare literal 0, which makes its intent hard to see. The code should state plainly that the dialog window is transparent, so the layout's own shape shows through and readers don't have to decode the number.

In onCreateView of SignInDialog, I request FEATURE_NO_TITLE and then give the window a ColorDrawable built from the integer 0 before inflating dialog_sign_layout. The comment above says the transparent background lets the layout's shape show. Zero as an ARGB int is indeed fully transparent, but that is implicit. A reader has to know that alpha sits in the high byte to see that 0 means "clear" and not, say, black or "no color".

I'm replacing the literal with Color.TRANSPARENT, which is the same value, so runtime behavior does not change. That also means importing android.graphics.Color. I considered a drawable resource or a theme attribute, but that touches more than this one readability fix needs. Nothing else depends on this call. Because the value is identical, a test would only confirm that the dialog window still renders with a transparent background behind the layout.